The demo device classes are hard to read and maintain. Their spectrum, power and channel methods return the type `b_2`. They build results through opaque static calls such as `b_2.c().e(...).q(O0.a_2.b())` and `b_2.j(...)`, and they check null arguments with calls like `y1.f_2.e`. Nobody can tell at a glance that these are ordinary reactive completables with a response delay. The demo plug, and its sibling demo devices, should be expressed with the readable library types and method names the rest of the code expects. The demo behaviour should stay exactly as it is.

Right now the demo plug's `setPower` stores the new state with `storeOn`. It then returns a completable that finishes after `getResponseDelay()` milliseconds and is subscribed on a background scheduler. `setChannel` returns the same delayed completable without storing anything. `setSpectrumValues` and `resetSpectrum` both return an error carrying "cant save highlight color in demo mode". `setSpectrumValues` first checks that `hsl` is not null. All of this is spelled with unclear short names. The only hint of intent is the check messages, which read "complete().delay(...).subscribeOn(Schedulers.io())" and "error(Throwable(...))".

Those messages tell me what the calls are meant to be. So I'm rewriting each chain in the named form the message already describes. That gives `Completable.complete().delay(...).subscribeOn(Schedulers.io())`, `Completable.error(...)`, and `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` for the checks. I'm keeping the local variables and the explicit null checks rather than collapsing each method to a single return. That keeps the edit mechanical and easy to compare against today's behaviour. The check message strings stay byte for byte the same, including the ellipsis character.

The return type is part of the `SpectrumModule` contract. Changing it here means the interface, and probably the other module interfaces, must declare `Completable` too. Otherwise the `@Override` methods won't compile. The same rewrite then has to go through every demo device that implements these modules: bulb, power, light, gate and the sensor-backed shade. Their module interfaces need a look as well. In the gate, the case-insensitive string compare should become `StringsKt.equals` with the same arguments. I also need to see whether any renamed interface members, such as the sensor's blocked/ready query, ripple into callers. That still needs a look across the project.

Edge cases: `setChannel` on the plug ignores `index` and `power` and must keep doing so. `setPower` stores state before returning, so reads change even if nobody subscribes, and that ordering must not move. A test should check several things. `setPower` should update the stored state right away. The returned completable should complete only after the response delay. `setSpectrumValues` and `resetSpectrum` should fail with the same demo-mode message. A null `hsl` should still be rejected before anything else happens.